The generated enums declare their `entries` field and `getEntries()` return type with an opaque type named `a_2` instead of Kotlin's `EnumEntries`. Callers can't see what the accessor returns or use it as the standard entries list. They should return a properly typed `EnumEntries<...>`.

Right now `NavigationRouteMarkerSelectedImpressionEnum` builds its `entries` once at class initialization. It does this by passing `values()` to `EnumEntriesKt.enumEntries` and exposing the result through `getEntries()`. Both the field and the method are typed as `a_2<...>`. The value itself already comes from `enumEntries`, so the problem is only the declared type: `a_2` is an unclear name that doesn't tell callers they get the standard enum entries list. I plan to change the field and the return type to `EnumEntries<NavigationRouteMarkerSelectedImpressionEnum>` and leave the initializer alone. That keeps the existing construction, and the order still follows `values()`.

The same pattern appears in many sibling enums, whether they name the field `entries` or `ENTRIES`, and they all need the identical change. I'll also check whether anything else still refers to `a_2` and whether `EnumEntries` is imported. A test should confirm that `getEntries()` returns an `EnumEntries` whose contents match `values()` in declaration order.